The "no contracts yet" empty state shows a generic default icon instead of the app's contract icon. It should show the contract icon so this screen looks like the rest of the app. It also still goes through pass-through wrappers in ComposeWidgets that only forward calls and should be retired.

When state.contracts is empty, this branch calls ComposeWidgets.emptyState with ComposeWidgets.defaultIcon(). That wrapper only forwards to AccountWidgets.emptyState, so the wrapper adds nothing. I'm cleaning out the forwarding helpers in ComposeWidgets, including emptyState, errorText, SupportingText, objectsEqual and the button aliases, so every caller has to move to the real implementation. While I'm in this call I also switch the icon to AppComponents.contractIcon(), which fits a contracts list better than a default glyph. The arguments stay the same: title, explanation, null modifier, null action, changed 432, defaults 24. The group key 1181476213 also stays, so the group structure doesn't change.

The same retargeting happens wherever ComposeWidgets.IconTextRow or objectsEqual is called, for example the "Ești la zi" state, the PDF-render fallback and the filter chips. I still need a project-wide search for any leftover references before deleting the wrappers. A test should check that an empty contract list renders the title and explanation text, and that a non-empty list does not.